Several places in the app build the session cookie for requests on their own: the Volley request headers, media loads, practice-recording uploads and the SCORM WebView. They disagree on what to send when no one is signed in. I want one consistent session cookie everywhere, and none when signed out.

Right now SMAVolleyRequest.getHeaders reads "PREF_IS_SESSION_ID" from SMAPreference and adds "sessionid=" plus that value as the Cookie header only when it is non-empty. Utils.getCDNConfig does the same thing by hand. PracticeRecordingFragment and DefaultFragment glue "sessionid=" onto the raw value with no check, so when signed out they send a bare "sessionid=". The cause is that each caller rebuilds the cookie string from the preference key.

I'll put a single helper next to getRestUrl in APIUtil. It returns the full "sessionid=…" string, or an empty string when there is no session. The request class then only checks for empty before adding the header, and it no longer needs SMAPreference.

Other callers should switch over too. The upload path still calls addHeader with whatever comes back, so it needs a look at how UploadFileApi handles an empty value. BaseFragment can use getRestUrl for the same reason.

A test should pin down three things. With a session set, the header is exactly "sessionid=<id>". With no session, no Cookie header is present. getCDNConfig should match the helper's output.